When the followed-users feed loads with no dynamic feeds, the screen gives no sign that nothing came back. A loading indicator may probably stay up as well. The user should see the empty state and the loading dialog should close, so the screen doesn't look stuck or broken.

Inside the success path of AllAttentionActivity's feed load, I build a new list of CommunityDynamicBean from bean.getDynamicFeeds(). If that list is null or has size zero, the code simply returns. The adapter keeps whatever it held, no empty view appears, and the progress dialog is never dismissed on that path. On a first load with no followed activity, the user probably gets a blank screen with a lingering dialog.

The smallest fix is to call showEmptyView() and dismissPd() before returning in that branch. I'm keeping the early return instead of letting an empty list flow into the adapter. That leaves the adapter's existing contents untouched, as the comment says, and I'm updating the comment to mention the empty view. I still need to check that showEmptyView() makes sense when the adapter already holds items, for example during a paged load. A test should cover both a null feed list and an empty one. In each case the empty view should be visible, the dialog dismissed, and the adapter unchanged.